Favorite filters do not always light up as favorites. A favorite saved under one spelling or alias of a film name fails to match the chip for the same film, because favorites, search, exclusion lists and preset lookups each map names to a canonical form differently. All of them should treat a film's names and aliases the same way, so favorites stay marked consistently.

In the favorite check inside FilterChipUtils, the chip's displayName is lowercased with Locale.ROOT and then run through NameNormalizer.normalize. Each favorite counts as a match when its raw or normalized form equals the chip's raw or normalized name. Other places do not all do this the same way. The item search uses FilmIdNormalizer, while preset lookups, KmsKeyUtil exclusions and PresetSearchScroller use NameNormalizer. So an alias that one path maps to a canonical id can stay unmapped in another. I want a single alias resolver, FilmNameAliases.resolve, used at every one of these call sites, so "same film" means the same thing everywhere.

Here I only change which function the three normalization calls use. The four-way comparison and the lowercasing after resolution stay as they are, because a resolved name may come back in a different case. The same swap goes into FilterRegistry, KmsKeyUtil, PresetSearchScroller and the matching-item search. Tests should check that a favorite stored under an alias matches the chip with the canonical display name, and the reverse. A plain raw-name match must still work, and names with no known alias should behave as before.